The MetaText and MetaRow composables still use the old theme tokens: semantic spacing names and neutral colour roles. The rest of the search-result card components are moving to size-named dimensions and material colour roles. This file needs the same migration so the cards stay consistent and the old tokens can be retired.

Today MetaText pads its start and end with spacingMedium and colours its text with neutral.secondary. MetaRow joins its items with a " · " separator styled in neutral.divider, then adds bottom padding of spacingSmall. Sibling components such as TagRow, KeyInfoRow and SubUnitsList are being moved to the new token set: spacingMedium becomes M16, spacingSmall becomes S8, neutral.secondary becomes material.onSurfaceVariant and neutral.divider becomes material.outlineVariant. I apply the same mapping here rather than defining local aliases or hard-coded dp values, so that every card reads from one source.

The layout logic stays as it is: the separator is appended only while index is below list.lastIndex, an empty list still gets the bottom padding, and the ellipsis, softWrap and two-line limit are not touched. Whether M16 and S8 keep the old pixel values, and whether the new colours match the old ones visually, is probably best pinned down by screenshot tests for MetaRow with zero, one and several items. Any other callers of the old tokens still need a look before those tokens are removed.